The consent switch observer in the vendors header still calls null-check helpers through unclear short names such as `m.c0.c.Intrinsics` with methods `f` and `e`. The codebase is moving to the standard Kotlin runtime names so its null checks read clearly and resolve against the real library. This file should follow along.

Today `ConsentSwitchObserver.onChanged` casts the incoming object to a Boolean. It null-checks the host through `Intrinsics.f(host, "this$0")` and the value through `Intrinsics.e(checked, "it")`, then passes it to `setChecked` on `host.getBinding().vendorsHeader.consentSwitch`. From their labels, `f` is probably the parameter check and `e` the expression-value check. The same pattern in the sibling providers and observers maps those to `checkNotNullParameter` and `checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls. The label strings and argument order stay as they are, so failure messages don't change.

I am not changing behaviour. The null checks still run before `setChecked`, and the listener still fires only on a real state change. If other files still import the `m.c0.c` class, it has to stay until they move over, so that needs a check. A test should push a null value and confirm the failure names "it". It should push true and false and confirm the switch follows.